The start test builds MainActivity under Robolectric without the host conditions a real device gives an installed installer app. There, the uid owns the package, shared storage exists, and installing packages is allowed. The first-start flow (welcome, then Continue to home, later starts straight home) should be checked under those device-like conditions.

Today firstStartWelcomesThenContinueGoesHomeAndStays builds MainActivity from a plain ACTION_MAIN intent and settles it. It does not set up the host the way a device would. Robolectric probably leaves the app's uid without its package name and provides no external storage dir. The package manager shadow also probably does not report that the app may request package installs. Startup code that checks any of these would then take a different path than on a device, so the test may not be exercising the real welcome-to-home flow.

The shared launcher in StartApp is getting a package-private prepareHost that maps Process.myUid() to the app's package and adds an external dir. I call that helper first instead of copying its setup, so both entry points stay in agreement. The install permission is specific to this scenario, so I set it on the package manager shadow right here with setCanRequestPackageInstalls(true) rather than in the helper. The test's assertions stay as they are: welcome on first start, home after Continue, home on later starts.